Several shared helpers in the app's util package have vague names. PrefsUtil, StringUtil, DialogUtil and Router do not say what they hold or do, and "StringUtil" does not match the plural "Utils" style that readers expect. The goal is clearer, consistent names for these classes: PrefsStore, StringUtils, DialogHelper and LinkRouter. Every screen, fragment and adapter that uses them should call the new names. Nothing the user sees should change. Preferences, empty-text checks, dialogs and link routing must behave exactly as they do now, and the whole app must still build.

The device check screen leans on two of these helpers. It makes a PrefsUtil, sometimes from `handler` and sometimes from `this`, to store the WeChat "token" and to read "mobile", "mobile_number", the gesture password key and "hasBinding". It uses StringUtil.isEmpty to reject a verification code that is empty or shorter than 4 characters, and to decide whether gesture password setup comes before the main or prompt screen. None of that logic is wrong. The only problem is the class names, so this is a pure rename at every call site and should change no behaviour.

I could keep the old classes as deprecated shims that forward to the new ones. That would let callers move over slowly. But the project would then carry two names for one thing, and the point is to end that. The helpers are internal, so I rename them outright and update every caller in one pass. The compiler will flag any call site I miss.

The renamed classes must keep exactly the same surface, or a rename quietly becomes a behaviour change. PrefsStore needs the same constructor that takes whatever `handler` and `this` are, probably a Context in both cases. It also needs put, getString and getBoolean working on the same backing preferences file, so existing users keep their stored token, mobile numbers and gesture password. StringUtils.isEmpty must keep its present meaning. The feedback screen's comment says whitespace-only text is not empty, so I must not slip in trimming. DialogHelper needs all of showDialog, showLoading, dismissLoading and hideLoading, because different screens call different ones. LinkRouter.route needs the same three-argument form.

There is one naming risk. StringUtils is a common class name in third-party libraries, and a wrong auto-import would compile but behave differently. In each touched file I will check that the import points at the project's util package. I also leave the local variable names aPrefsUtil and prefsUtil alone. They are harmless, and renaming them adds noise without changing anything.

Beyond this activity, every other user must move over as well: the feedback screen, the advert pager adapter, the message fragment, the insurance screen, and the rest of the project. I still need to search for anything that names these classes as strings, such as ProGuard keep rules or reflection. A compile would not catch those.

For verification, the build succeeding is the main check, but a few behaviours are worth pinning down. StringUtils.isEmpty should return true for null and the empty string, and false for a whitespace-only string. On this screen, a 3-character code should still show the "code null" toast, and a 4-character code should go through. A value written with put should read back through getString under the same key, so the "mobile" and "mobile_number" lookups return what they returned before. With no gesture password stored, goNextPage should still open GesturePwdSetAct.